In the weighing-food dialog, the OK button accepts a quantity of 0 and adds a zero-quantity item to the cart. Also, typing text that is not a valid number, such as "1.2.3", can crash the dialog when the quantity field changes. The dialog should refuse a zero quantity, and any malformed entry should show a total of "0" instead of failing.

Right now the text watcher on editNum parses the field with Double.valueOf whenever the text is neither empty nor a bare ".". It stores the result in dialogProductNum and sets tvPrice to unit price × quantity. Input like "1..", "1.2.3" or a lone "-" would probably get past that check, and Double.valueOf would then throw NumberFormatException. Nothing catches it, so the dialog crashes. I'll wrap the parse and the price update in a try/catch. On failure it falls back to the same state as the empty case: dialogProductNum = 0 and tvPrice shows "0". I prefer this to writing a stricter pre-check. The parser is the real authority on what counts as valid, and a regex could easily disagree with it.

The OK handler refuses only an empty field. "0", "0.0", and any unparseable text that now resets dialogProductNum to 0 all get saved as a zero quantity. Since the watcher keeps dialogProductNum in step with the field, I'll also require dialogProductNum > 0 before the cart is updated. That one check covers zero and malformed input together. Tests should confirm three things: "0" and "0.00" are refused, "1.2.3" leaves the total at "0" without crashing and cannot be confirmed, and a valid "1.5" still computes and saves normally.